The GDPR data request tests fill the zip-password and account-password fields by casting the views to EditText and calling setText directly. That skips how a clinician actually enters text. A field that is hidden, disabled or not focusable would still get a value, and the test would pass. The other screen tests are moving toward user-like interaction, with clicks and opening screens from the menu. These tests should enter passwords the way a user types them, so they catch problems a real user would hit.

Today dataRequestNeedsTheAccountPassword and shortZipPasswordIsRefusedOnTheDevice build the GDPRDataRequest activity and push strings into zipPasswordEdit and accountPasswordEdit with a raw setText on the cast view. Tapping doneButton already goes through the shared click helper, but text entry ignores whether the field can be reached or edited. Sibling tests are being reworked in the same spirit: radio buttons are clicked instead of setChecked, and screens are opened from the More menu.

I'll route every text entry through a shared typing helper, Finger.type(activity, id, text), rather than a local helper in this test class. The helper can then carry the user-like checks once, such as the view being shown and enabled, taking focus, and the text landing in the field. Other tests can reuse it. The second accountPasswordEdit entry, after the wrong password, has to replace the earlier text and not append to it. If the helper doesn't clear the field first, the retry with SignedInClinician.PASSWORD would fail, so I need to confirm how it behaves. After these edits the EditText import may no longer be used, and that is worth checking.

The assertions stay the same. The wrong password must still produce the "Incorrect account password" toast with nothing in the gdpr_data_request outbox. The correct password must still reach the request_accepted dialog, and the short "zip" password must still be refused on the device. If typing goes wrong, these tests should fail loudly instead of passing silently.